In the Login activity, the first-time login path creates a throwaway Login instance just to run the connectivity check. It should use the running activity instead. The SOAP transport variable is named `sab`, which is unclear, and should get a descriptive name so the login call is easier to read and maintain.

When loginStatus equals "firsttime", the code does `new Login()` and calls checkNow on that object, passing getApplicationContext(). An Activity built with new is never attached to the framework. This probably works today only because checkNow relies on the context it is given. Still, it is misleading and fragile: if checkNow ever touches instance state or the activity's own context, it would be working on an object with no lifecycle. checkNow is a member of this same class, so calling it directly on the current instance is the natural fix. It keeps the same argument and the same handling of conn, where a true result starts ProgressThread.

In the SOAP call, the AndroidHttpTransport local named `sab` says nothing about what it is. I'll rename it to `transport` and update its debug flag and its call(SOAP_ACTION, envelope) use. Behaviour doesn't change. A test should check that first-time login with connectivity still starts the progress thread.